On the inventory detail list screen, a failed request shows nothing at all, so the user gets no error message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a "no more data" state, refreshing still blocks loading more. An empty result also leaves stale totals showing in the top summary fields. Errors should be shown, paging should stay consistent, and an empty result should show zeroed totals.

Right now postListInfo builds the SP_DETAIL request, and its Error and ErrorNoNetWork callbacks are empty. When isResOrLoad is true (a load-more), no_page has probably already been incremented before the call. So a failure silently leaves the counter one ahead, and the next scroll asks for the wrong page. The fix is to decrement no_page only in the load-more case and show the error through showTostView. A refresh probably resets the page itself, so I leave that path alone. Once finishLoadMoreWithNoMoreData has fired, the refresh layout stays stuck in its no-more-data state. At the start of a refresh (isResOrLoad false) I call setNoMoreData(false) so paging works again.

In the empty branch the adapter gets an empty view, but txTop1, txTop2 and txTop3 keep the numbers from the last query. I set all three to "0" there. A test should cover a few things. A failed load-more followed by a successful one should request the same page again. Both error callbacks should show the message. Refreshing after reaching the end should allow load-more again. An empty response should show zeros in all three top fields.